Single-byte reads in NetworkBuffer return negative numbers for any byte of 0x80 or above, so unsigned 8-bit fields decode wrongly. LittleEndianBuffer has the same problem. Separately, the padded-read helpers put the value bytes at the end of the zero-filled array, where their callers do not expect them. Both 8-bit reads and padded reads should give correct unsigned values.

Right now fromBuffer8 and fromData8 return the raw Java byte widened to int. Java bytes are signed, so 0xFF comes back as -1 instead of 255. Masking with 0xFF fixes this at the source and keeps the int return type, so callers do not change. LittleEndianBuffer has identical 8-bit methods and needs the same mask. Its multi-byte readers probably already mask, but I still need to check that.

The padded helpers are the two copyPadded overloads and readStreamPadded, which readStreamPadded(stream, 8, size) calls. They zero an array of the given length and then write the size bytes at offset length - size. The code that decodes these arrays expects the value bytes at the front, with the zero padding after them. So I set the target index to i, read the stream into offset 0, and correct the comment. The zero-fill and the "Cannot read value beyond end of stream" check stay as they are.

I should look at every caller of the padded helpers to confirm how they interpret the layout. Tests should cover 8-bit reads of 0x7F, 0x80 and 0xFF from both a byte array and a ByteCollection in both classes. They should also check that a short padded read puts its bytes at the start with trailing zeros, and that a short stream still throws.